The folder picker is out of step with the rest of the measurement screens. It still talks to the old core object for registering, requesting the folder list (event 214) and sending a file's new group, while the other screens now go through the shared request helper. When the visible folder list differs from the full list, confirming a choice can also move the file into a different folder than the one tapped. Picking a folder should always use the folder the user sees.

Right now FolderSelectActivity uses `core` in three places. It unregisters `uiHandler` from it in onDestroy and fires `sendEvent(214, null)` behind the `loadingFolders` compareAndSet guard. It also hands `core` to `MeasurementUtil.sendItemGroupInfo` after setting `allProjectModel.projectId` to the chosen folder's group id. The related screens, such as the image-update runnable and the delete listeners, now send through `requestHelper`. If this activity keeps a different object, the handler it removes may not be the one that receives the folder list reply, so I move all three calls to `requestHelper`. That keeps registration, the request and the removal on one object. The null check and the catch-all around removal stay as they are, so destruction still carries on if removal fails.

The selection bug comes from indexing. `adapter.selectedPosition` is a position in the list the adapter renders. The confirm handler, however, reads `adapter.folders`. If the displayed list is filtered or ordered differently, the same index names another folder. I switch both the emptiness check and the lookup to `adapter.displayedFolders`, so the index and the list agree. The condition still only checks that `selectedPosition` is non-negative, and the comment already notes it must fall within the list, so that upper bound needs a look. A test should filter the list, select a row, confirm, and check that the group id sent matches that row's folder. A second test should check that the handler registered for the 214 reply is the one removed in onDestroy.